The data-binding implementation classes compare variable and field ids against bare integer literals such as 24, 15, 28 and 0. These numbers only hold if the shared binding-resource id table happens to assign them. When that table is regenerated or a variable is added, setVariable silently ignores the view model and change notifications go to the wrong id. The bindings should follow the real ids, whatever they are.

At present FgtLogOffAccountBindingImpl.setVariable accepts the view model only when variableId is 24. setLogOffAccountViewModel calls notifyPropertyChanged(24). onChangeLogOffAccountViewModelIsAgreement marks dirty bit 0x1 only for fieldId 0. Nothing ties these numbers to the generated ids in com.branozo.base.BR, and the inline comment about 24 only describes the literal. If the id for logOffAccountViewModel moves, the binding stops accepting its view model and gives no error. The same pattern repeats across the other binding impls: game list, message item, feedback, recharge, message detail, room settings, and probably more.

I plan to import com.branozo.base.BR and use BR.logOffAccountViewModel and BR._all in place of the literals, across every affected impl at once. I prefer this to re-checking and updating each number, because the compiler then keeps each check in step with the table. BR._all is probably 0, so the field-change check should behave as before, but I still need to confirm that the base module's BR really declares these names. A test should set the view model through setVariable using the BR id and assert that it returns true. It should also assert that an unrelated id returns false, and that an isAgreement change still triggers a rebind.